The task registry in DownloadTask is misleadingly named. The map is called netTasksBySession, but its keys are the request ids that MainCanvas.sendPacket returns for packet 101, and an entry lives only until the reply arrives. The constructor and toString also use cramped assign-in-condition code and leave dead locals behind. Readers need code that says what it holds, with behaviour unchanged.

Today the non-zero-type constructor sends packet 101 with the kind, the task id and a trailing byte of 2. It assigns the result inside the if condition, and when the result is not -1 it sets the label to "读取中..." and puts the task into netTasksBySession under that value. Display2 removes the entry when the reply for that request comes in and fills in label and total. MainCanvas clears the map after loadCoreResources. So the map is really a pending-reply table keyed by request id, and "session" misleads anyone tracing the flow. I'll rename it to pendingTasks and the local to requestId, and update the class comment, the Display2 lookup and the MainCanvas clear to match. Keeping it a public static Hashtable avoids touching the access pattern elsewhere.

While in here I'll drop the unused packetId local in the constructor and the unused Object o in toString. I'll also split the chained assignments in the type-2 branch into plain statements. The -1 case must still leave the label null and register nothing. Type 2 must still refresh progress from the matching item's bonus on every toString call. A test should check that a successful send registers the task under the returned id, that a -1 send registers nothing, and that the reply handler removes the task and fills it in.